The teacher tests never cover the app's home screens. There is no check that the main home tab loads its banners and its teacher list. No test confirms that the coupon offered there can be claimed once and is refused the second time, or that tapping a banner opens a course. The course home page's rows are not checked either. The teacher homepage is also only reached through search, never through the one-to-one tab and its grade and subject filter, which is how students actually get there. These paths should be covered so that regressions show up in tests.

Right now the test class reaches a teacher homepage through `openTeacherHomepage(key)`. That helper launches `SearchResultActivity` with a search word, waits for results, and taps the first row. The login helper `logIn()` always stores the same seeded student, 13800000001 "Lily Chen". Nothing touches `MainActivity`, `HomeOrderFragment`, `HomeFragment` or `OneToOneFragment`. So the entry point students use most is untested, and so is the coupon dialog on the home tab.

I want two new tests. The first logs in, launches `MainActivity`, and finds the visible `HomeOrderFragment`. It waits until its teacher `ListView` (`R.id.lv`) has 9 rows and the banner indicator group has 3 dots. It then switches to the course tab and back to the home tab twice. Each time it expects the latest dialog to be showing, taps `R.id.iv_receive`, and waits for the toast. The first toast should be the `copun_success` string and the second the `coupon_invalid` string. Finally it taps the banner page whose left edge matches the pager's scrollX, because that is the one actually on screen, and expects `ClassDetailActivity`. The second test hosts `HomeFragment` on its own. It waits for both the popular and the primary-class recyclers to have items and for the primary one to have laid-out children, then taps the first primary row and expects `ClassDetailActivity`.

The coupon test is the reason `logIn` has to take the user model as a parameter. Claiming a coupon probably changes server-side state for that user. If it reused Lily Chen, the "taken once" assertion could depend on test order against the consulting test. So I give the coupon test its own seeded student (uid 2005, username 13800000005, "Noah Smith"). The consulting test passes the Lily Chen JSON explicitly, so its behaviour stays the same. I'd rather do this than keep a no-arg overload, because an explicit user at each call site makes it clear which account each test uses.

For the teacher homepage I'm replacing the search route with the real one-to-one tab. The helper clicks `rb_main_tab_online_course`, finds the shown `OneToOneFragment`, and waits for 6 teachers. It then opens the filter popup and picks "Year 10" in the parent list and "Physics" in the child list. It expects exactly one result containing "Daniel Okafor" before clicking it. The parameter goes away, since the filter is fixed. Both callers, the packages test and the logged-out booking test, then use `openTeacherHomepage()`. Their assertions stay the same: two packages and two success stories.

I need a few small helpers for this. `shown` walks the support fragment manager and returns the view of the fragment of the given type that is actually visible. `MainActivity` probably keeps several tab fragments attached, so "first of type" isn't enough. `click` runs the looper 600 ms before the tap and 100 ms after, which matches the timing the old helper used before tapping a search result. `pick` gets the latest popup window from the application shadow, then builds each row through the adapter and compares the `tv_item_popup_filter_text` label. Building rows from the adapter avoids relying on the popup's list having been laid out. If no match is found, both `shown` and `pick` throw an `AssertionError` with a message, so a failure points at the missing fragment or row. These helpers need new imports: `FragmentActivity`, `ViewGroup`, `TextView`, `MainActivity` and the three fragment classes.

There are a few edge cases to watch. The coupon dialog must be re-fetched through `ShadowDialog.getLatestDialog()` on each pass, because a new one appears on every return to home. The toast check waits with `runUntil`, since the claim goes through the backend. The banner pager may hold offscreen pages, which is why the test picks the child by position instead of taking child 0. The counts of 9 teachers, 3 banners and 6 one-to-one teachers depend on the seeded backend data, which I should confirm matches.